The static padding setting on ChoiceListAdapter has a vague name that does not say it is the padding applied around each list entry. This makes the customer screen's tax-mode picker setup easy to misread. The name should make clear that it is per-item padding, with layout and behaviour unchanged.

When CustomersActivity builds the tax-mode ChoiceListAdapter, it sets three static styling fields on the class: padding to 10dp through UIUtility.dpToPx, plus textSize and textColor from theme attributes. The bare name "padding" reads like padding on the adapter or its list view, not the spacing around each choice row. The adapter field is being renamed to itemPadding in the adapter class itself. Once that happens, every assignment has to use the new name, or the project stops compiling. This call site is one of them, and the other users of the adapter probably need the same one-word update, which I still need to check.

I am renaming the field rather than keeping the old name as an alias. Two static fields for one setting could drift apart, with one assigned and the other read. The value, the dp conversion and the order of the static setup before the list is filled all stay exactly as they are. The fields are static and therefore shared by every adapter instance, and that sharing is also unchanged.

A test should check that the code compiles and that the tax-mode list still renders its "---" entry and the two tax choices with the same 10dp padding and the same text styling as before.